Callback classes across the app extend several different lambda base classes, such as runtime.AbstractLambda, support.AbstractLambda, internal.AbstractLambda, vb.AbstractLambda, app.lambda.AbstractLambda and vb.l_2. ActionParams is one of them. They should all share the standard Kotlin lambda base, so their arity and function behaviour stay consistent and the duplicate bases can eventually go away.

Today ActionParams extends runtime.AbstractLambda and implements Callback0. It picks which callback runs from its state field. In the state-2 constructor it casts boundsCallback to AbstractLambda before storing it in capturedSecond. Many sibling callbacks do the same job on different local bases, so the same concept lives in several places. I want ActionParams on kotlin.jvm.internal.Lambda<Object>, like the others I am moving. That means swapping the import, changing the superclass, and changing the cast on boundsCallback to Lambda. The cast is the delicate part. Whatever passes boundsCallback must also be a Lambda subclass by then, or the constructor fails with a ClassCastException. I probably need to check every caller and convert those classes too.

The super(arity) calls should keep the same values, since Lambda also takes an arity. I also need to confirm that capturedSecond's declared type still accepts a Lambda. A test should build ActionParams in state 2 with a callback now based on Lambda, confirm construction succeeds, and check that invoking it still runs the callback that state selects.